The nav controller setup registers its navigators through the opaque classes d_2, e_2 and g_2 from app.navhost. It's hard to tell what each one does or check that the setup is right. Registration should use the real Compose Navigation navigators, so the code reads clearly and tracks the library.

Right now configureNavController builds a NavHostController and adds three navigators to its navigatorProvider. The first one, d_2, is built from that same provider, and e_2 and g_2 take no arguments. From their shape and order these are probably the Compose graph, composable-destination and dialog navigators. I still need to confirm that before swapping them. If the names really match, I'd rather use androidx.navigation.compose's ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator directly than keep going through the app.navhost aliases.

The order stays the same, and ComposeNavGraphNavigator still gets the provider it's being registered into, which keeps the existing comment accurate. I'll check whether anything else still imports the app.navhost classes, and whether they can go once nothing uses them. Navigator names are what the provider keys on. A test should build the controller and check that graph, composable and dialog destinations each resolve to the expected navigator. Related cleanups elsewhere use the real library names in the same way, for example MixpanelAPI, Glide's AppGlideModule and InputConnectionCompat.